Opening the reading-now feed writes the full request JSON to the debug log, including the user's session ID and token. When the token changes, its new value is logged too, and the project feed logs its requests the same way. The logs should keep the rest of the request for debugging but never contain these values. Separately, two quick fetch calls can start parallel reading-now requests, and only one should run.

In `fetchNowReadNews` the guard reads `_isLoading.value`, but the flag is set with `postValue(true)`. The new value only lands later on the main thread, so a second call in that gap still sees false and starts another request. These calls probably all come from the main thread, so I can assign `_isLoading.value = true` directly and the next call sees it at once. `setValue` throws off the main thread, though, so I still need to check every caller. `_isRefreshing` and `_error` can keep using `postValue`, because nothing gates on them.

For the log, I don't want to drop the line, since the feed parameters are useful when debugging. `buildJson` returns a string, so I parse it into a `JSONObject`, remove the `"user"` key that carries the session and token, and log what is left. The request body is still built from the untouched string. The token-update line keeps its message but loses the `aoLi` value. `ProjectViewModel` logs its request JSON in two places and needs the same filtering.

A test should launch once so a token gets stored, launch again so the requests carry the session and token, open every tab, and then assert that no `ShadowLog` message contains either the session ID or the token.